The student check-in tests on the course screen prove too little. The happy path only polls until the server stores a status of 1. It never checks that the student sees the "已签到" toast, that the stored check-in carries the coordinates the phone reported, or that the check-in tab still lists the student's own courses after the refresh.

The refusal test never covers confirming a check-in before any location fix arrives. That case should give "无法获得定位信息!" and close the dialog. All of this should be pinned so regressions in what students see get caught.

Today `checkInDialog()` does the whole journey in one step. It calls `courseMenu()` to reach Home, moves on to `CurriculmActivity` with `Stage.next`, and picks tab 1. It finds the "晨跑" row, asserts that `tvCheckIn` is visible, clicks it and hands back the dialog. Because the helper keeps the `CurriculmActivity` to itself, a test has no way to look at the course list once the check-in ends. That is exactly where I want to assert that the check-in tab still shows its own entries.

I'll split the helper in two. `studentCourses()` returns the course screen reached from Home's menu. `checkInDialog(courses)` opens the dialog on a screen it is given. I could have returned a pair, or had the helper look up the current activity afterwards. Passing the activity in is plainer, and every existing caller except the happy path becomes a one-line change: `checkInDialog(studentCourses())`.

In the happy path I'll stop polling `held(...)` until the status flips. Instead I'll wait for `toast()` to equal "已签到". The toast probably only appears once the server has answered, so reading the check-in once afterwards should be stable. After that I assert three things about the stored check-in:
- status 1
- latitude 30.5402, within 1e-6
- longitude 114.3603, within 1e-6

Those are the values passed to `locate`, so the test proves the client sends the fix it actually got rather than some default. After the existing check that the dialog has closed, I fetch tab 1 again. It must hold exactly one item, and that row's `tvTitle` must read "晨跑". That catches a refresh after check-in that fills the tab with the wrong data or empties it. I haven't confirmed that such a bug exists; the app side may need a fix if this fails, and that still needs a look.

The refusal test gains a first stage before any `locate` call. I open the dialog, click `llCheckIn`, and press the positive button on the latest `MaterialDialog`. Then I expect the toast "无法获得定位信息!" and a dismissed dialog. Since that dialog is gone, the next stage has to build a fresh course screen and dialog rather than reuse the old one. That's one more reason the split helpers fit. The later stages stay as they are:
- the fix about 2.2 km away must show the grey circle
- the 120-minute configuration must show "未到签到时间"

For edge cases: the no-fix stage relies on no location update having arrived since the dialog opened, so it must run before any `locate` in that test. The toast comparison is exact text, so any wording change in the app will break it, which is what I want. The coordinate tolerance is tight on purpose. If the app rounds or reformats the values before sending them, the assertion will surface it.

Other tests are being tightened in the same spirit, for example asserting row titles on the school screen. The course screen's row layout probably already binds `tvTitle`, but I should confirm that before relying on it.